The offline payment request classes use raw Volley listener types, which forces casts and hides type errors. Some names are also misleading: a constructor parameter called "context", callbacks named as if only for success, and a stale comment. The wanted outcome is typed listeners and names that say what happens.

Right now OfflineSubmitRequest takes a raw Response.Listener even though it extends StringRequest, so it always delivers a String. The listeners cast from Object: OfflineSubmitListener casts to String, and OfflineDataListener casts both the input and the fromJson result. I'll type the parameter as Response.Listener<String> in both request constructors and make both listeners implement the generic interface. That lets onResponse take a String directly and drops the casts. Whether AppUtils.fromJson returns a typed value without a cast still needs a look.

The constructor parameter is called "context" but holds the activity, so I'll rename it. I'll also fix the comment that says "putText" when the helper in use is putInput. handleSubmitSuccess runs after every outcome, including JSON errors, and handleFetchSuccess runs after unapplied replies too, so "Success" misleads. Renaming them to handleSubmitReply and handleFetchReply means updating their callers and the btn_submit comment. In showDatePicker the final copy of the editText parameter adds nothing, so I'll use editText directly. None of this should change behavior. The thing to check is that dismissProgress still runs on every reply.